The preprocessing flow handlers in com.s.as, among them FloorLimitAdjuster, CvmLimitAdjuster, ContactlessLimitAdjuster and the readiness and qualifier handlers, are all typed on a class called b_2. That name says nothing about what the class holds, so the handler signatures and local variables are hard to read and maintain. The handlers should use the descriptive name PreprocessingData for this input type, with no change to how they process a transaction.

FloorLimitAdjuster implements FlowHandler<b_2>. Its process method reads the input from TransactionContext<b_2> into a local named cascadingData. Its handle override takes a HandlerChain<? super TransactionContext<b_2>> and delegates to FlowHandler.DefaultImpls.handle. The unclear name b_2 is the only problem here, and the logic that compares floor limits against the amount is fine. The class itself lives in com.talrolio.mpos.sdk.transaction.processing and is being renamed to PreprocessingData. This file only needs its import and every generic argument and local variable type updated to match. I could add a subclass or an alias, but Java has no typedefs, and a subclass would split the type across the handler chain. A straight rename keeps a single type.

The same edit is needed in every handler that shares this input type: CvmLimitAdjuster, ContactlessLimitAdjuster, ReadinessChecker, QualifierAdjuster, QualifierCopier and EntryInitializer. Whatever builds the chain and creates the TransactionContext probably needs updating as well, and I still have to check that code. Field access such as getInputData().a stays the same, and so do the raw-type cast in handle and the unused getTransactionData() call. Behaviour should not change, so the existing handler tests only need the type name updated. Those tests should still confirm that the floor limit is applied only where the reader limit is null, and that nothing changes when both limits are null.